Each row in the video list runs its own extra MediaStore query to find the video's id. It looks the video up by display name, so two videos with the same name can get the wrong thumbnail. Rows should use the listed cursor's own row, without a fresh query. Large files should also report their size correctly.

In the adapter's row binding, the code already has videocursor on the current row. It reads the size and the name from it. Then, for the thumbnail id, it calls managedQuery again on EXTERNAL_CONTENT_URI, filtered by DISPLAY_NAME equal to fname. It takes the first match, as the comment admits. So every row costs an extra provider query, and duplicate names resolve to the wrong _ID. The fix is to read _ID straight from videocursor. That assumes its projection includes _ID, which I should confirm where the list query is built. Matching on DATA instead of name would still mean a query per row, so I prefer reading from the cursor. The size is read with getInt, which overflows for files over 2 GB. I'm switching it to getLong with a long quotient, and the truncating MB division stays.

The test should count provider queries around getView on a row and assert the count doesn't change. It should also keep checking the title and the "Size : 5 MB" text for a 5,767,168-byte file.